The forwarding dialog keeps its keyboard-visibility listener handle in a field typed with a project-local subscription wrapper. The keyboard visibility library's registration returns a different type. The dialog should hold the handle type the library actually returns, so registration and later unregistration work with the library directly and stay consistent with other screens.

Right now RepostMsgDialog declares keyboardListener as EventSubscription. That is a local wrapper type that doesn't line up with what KeyboardVisibilityEvent hands back. Other screens are moving to call KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns the library's Unregistrar. Those screens include EditTextDialogFragment, CommentInputFragment, UserGuideFirstFragment, BoardManagerActivity and the other RepostMsgDialog. A field of the old wrapper type would not accept that return value. The simplest fix is to retype the field as Unregistrar and import it from the library. Wrapping the library handle in the local type again would only keep a needless layer around.

I still need to check whatever in this class assigns keyboardListener and whatever unregisters it on teardown, such as onDestroyView. Both should go through the library API, and the null case should stay guarded if the listener was never registered. A test should check that the registered handle is stored and unregistered exactly once when the dialog's view is destroyed.